The sound player is hard to read and maintain. Its player states are bare numbers such as 400, 300 and 0. The field that records which sound source is loaded is named as if it held a player. Event names and the '/' check are literal values. Several statements build error or debug strings and then discard them. There are redundant casts and a self-assignment. I want the class made readable, using the standard media state and event names and a field name that says what it holds, with playback behaving exactly as before.

Right now SoundPlayer tracks each slot's status in playerStates[slot][STATUS_INDEX] with raw integers. It writes 400 when a slot starts, 300 when media ends or a start fails, and 0 after closing. playSlot and closePlayer compare getPlayerState() against 400 and 300 to decide whether to stop, close, or create a player. These numbers are the media API's own Player.STARTED, Player.PREFETCHED and Player.CLOSED values, but nothing in the code says so. A reader has to lean on the comments to know that 400 means "playing" and 300 means "ended". Swapping in the named constants keeps every comparison identical and makes the comments match the code.

The public field currentPlayer holds a source index, not a Player. playSlot compares it against sourceIndex and assigns sourceIndex to it, so the name is misleading next to the players array. I'll rename it to currentSource. It is public, and the game tests read it in their waits for menu and play music, so those tests have to change with it. Any other caller in the project that reads currentPlayer also needs a look. In the same spirit, the tests compare playerStates[0][1] with 400. They should import Player and use Player.STARTED, so the test and the class speak the same vocabulary.

playerUpdate compares the event string against the literals "endOfMedia" and "deviceUnavailable". SoundPlayer implements PlayerListener, so END_OF_MEDIA and DEVICE_UNAVAILABLE are in scope and carry those same values. Using them keeps the comparison exactly as it is today, by reference as the existing comment notes, while naming the events the standard way. The leading-slash test uses indexOf(47) with a comment explaining that 47 is '/'. Writing '/' makes the comment's explanation unnecessary, so the comment can shrink.

There is also dead weight. Most catch blocks, a loop body and one bounds check build a string such as "Error: play(): " + ex and call toString() on it. The result goes nowhere, so the expression does nothing. Removing these leaves the catch blocks with their return values and cleanup intact. In closePlayer and readDataFromJar the catch becomes empty, which is what it effectively was already. The extension check assigns sources[i] to itself in one branch. Inverting the condition to "neither ends with wav nor .mid" and keeping only the append is equivalent. The cast to Controllable before getControl is redundant because Player already provides getControl, which also lets the Controllable import go. The (byte[][]) cast on the null initializer is just noise.

I considered going further and adding a real logging path or replacing the reference comparison of event strings. Both would change behavior, though, and this pass is meant to be a pure readability change. I'll keep it to renames, named constants and removing code with no effect. The related renames in Sprite and the bossSprites call sites in GameController belong to the same cleanup and don't interact with the sound code.

For edge cases, the subtle part is the compound condition in playSlot, which creates a new player only when players is null or the slot is neither started nor prefetched. It has to keep its exact shape with constants in place of numbers. The test should pin down that menu music sets currentSource to 0 and reaches Player.STARTED in slot 0. Entering a stage should move currentSource to 2 with the slot started. After pausing, slot 0 should not be in the started state. These cover start, source switching and stop through the renamed field and the named states.